The debug info screen (AppInfoActivity) and several other screens look up layouts and view IDs through a mix of holder classes: AppResources in app.core.base, app.core or app.sdk.core, and ResourceIds in app.sdk.newcomer. These are separate from the application's generated resource class, vch.qfq.raise_chickens.R. Lookups should resolve against that generated class, the single source the build keeps in sync with the layout files. Then a renamed or removed view fails at compile time instead of pointing at a stale or wrong ID, and the screens stop depending on packages that differ from file to file.

Right now AppInfoActivity pulls every layout and view ID from app.core.base.AppResources. onCreate inflates AppResources.layout.activity_qfq_test and wires AppResources.id.btn_positive to checkPassword. bindWechatToggle finds toogle_wechat_tv. checkPassword reads edit_pwd and hides edit_pwd and btn_positive. showAppInfo fills tv_app_info and the ValueRowView rows rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. The screen's behaviour is fine. The problem is only where those integers come from.

The cause is that each screen has its own resource holder, in different packages. SettingsActivity and PermissionActivity use app.core.AppResources, UserCenterFragment uses app.sdk.core.AppResources, and RewardResultDialog uses app.sdk.newcomer.ResourceIds. I can't tell how each of these is kept in step with the actual XML, and nothing ties them to it. The generated vch.qfq.raise_chickens.R is produced from the resources themselves, so it is the one authority. Using it everywhere removes a layer that can drift, and the compiler then catches a missing ID.

I'm swapping the import and replacing each AppResources.id and AppResources.layout reference with R.id and R.layout. I'm not adding a new wrapper or re-pointing the old holder classes at R. A re-export would keep the scattered packages alive and leave the same question of which holder a file should import. Going straight to R is the least indirection and matches what Android code normally does. The names stay identical (toogle_wechat_tv, edit_pwd, btn_positive, tv_app_info, the rv_* rows, activity_qfq_test), so each reference only changes its prefix. The misspelled "toogle" has to stay, because it has to match the resource name.

The edge case to watch is whether every one of those names actually exists in the app module's resources under exactly that name. If any was defined only in a library module, R may still expose it through merged resources, but it needs checking. A mismatch would surface as a compile error, which is the point, and not as a runtime lookup of a wrong view. In checkPassword, findViewById(R.id.edit_pwd) is called twice, once to read the text and once to hide the field. That is unchanged, apart from the prefix.

The same conversion has to happen across the other screens: SettingsActivity (tv_version, iv_logo, iv_back, cb_switch), PermissionActivity (rv_list, layout_blank, tv_title, tv_desc, item_qfq_permission), UserCenterFragment (recyclerView, moreIv, moreTv), and RewardResultDialog (qfq_feed, tv_countdown, btn_action, its layout). RewardResultDialog also still calls app.config5.StringFogDecoder, which I'm switching to app.codec.StringDecryptor.decrypt, the decoder AppInfoActivity and the settings screens already import. I'm leaving the byte-array arguments exactly as they are. Once no file imports the old holder classes, they can probably be removed, but I still need to search the rest of the project before deleting anything.

For verification, the main check is that the module compiles with no remaining references to the AppResources or ResourceIds holders in these files. Beyond that, a simple instrumentation or Robolectric test that launches AppInfoActivity should confirm that activity_qfq_test inflates and that edit_pwd, btn_positive, tv_app_info and the rv_* ValueRowViews all resolve to non-null views. Similar smoke tests for SettingsActivity and PermissionActivity would pin down that their views are found through R.